The emoji/voice switch listener and the search opener still call the input dialog helper's old panel-switching call and set the emoji search click handler through the old setter on the helper's shared handler. Both need to follow the helper's reworked API so the input dialog builds and behaves as before.

Today EmojiSwitchListener branches on the voice icon level. At level 0 it swaps the icon levels and calls helper.setInputPanels(true, isFace = true). At level 1 it calls setInputPanels(false, isVoice = true, isFace = false). At level 2 it opens an EmojiSearchDialog seeded with the current input text and wires clicks through setSearchEmojiClickEvent(helper.searchClickEvent). The helper is being reworked. Several members become internal, and logic is probably moving out into small collaborator classes, so the panel switch is now toggleKeyboard with showVoice and showFace parameters.

I keep the same boolean meaning for each branch. Only the names change: true with face shown, and false with voice shown and face hidden. For the search dialog, I assign the searchEmojiClickEvent property directly. It gets a LiveSearchClickEvent(helper), the same way EmojiSearchOpener now does, so both entry points handle clicks identically. I don't go through a shared field on the helper. A test should check that each level still shows the same panels as before, and that tapping a search result still reaches the helper.